EditStateConsumer and ChannelStateConsumer implement an oddly named callback interface, jh.d_2, with a single method d. That makes them awkward to pass straight into RxJava subscribe calls and hard to read. They should plug directly into RxJava as standard consumers, with behaviour unchanged.

Today EditStateConsumer implements jh.d_2 and exposes its callback as d(Object). Inside, it switches on kind: kind 0 handles a successful edit and any other kind a failed one, using the held ExtendedChannelDetailsViewModel. ChannelStateConsumer has the same structure, where kind 0 ends the leave flow and other kinds handle its error. The interface's purpose is unclear from its name. RxJava already defines io.reactivex.functions.Consumer, a one-argument accept callback, and that is the role these classes fill. So I'm switching both classes to implement Consumer and renaming d to accept. I'm not adding an adapter that wraps d_2, because that keeps the unclear type around for no gain. The switch bodies stay as they are.

The stale "// jh.d_2" comment next to @Override should probably be updated. I also need to check every place that calls .d( on these classes or expects a jh.d_2. Those callers probably belong in the other files that change with this one. Tests should confirm that accept with kind 0 drives the success path and that a nonzero kind drives the error path, for both classes.